Every online data collector hard-codes its own REST endpoint string, and some use one host while others use another. Changing an endpoint or the host means hunting through many classes. The endpoints should live in one shared place so they can be seen and maintained together.

At present, PushDeleteAllOnlineDataCollector builds a literal push URL inside collectDatas and sends it as a DELETE with no body through NbDroidOAuthClient. Its sibling collectors do the same kind of thing with their own literals: transaction, quick-info, deposit, bank-card and account endpoints. Some of those point at a service host and others at a bank host. The real problem is that these strings are scattered across classes. Nothing ties them together, so an environment change or a path revision has to be edited by hand in each file.

I'll put the endpoints in one shared holder in the tools package, NbDroidURL, and have each collector read its constant instead of a literal. For this collector that is PUSH_DELETE_ALL_URL. I'm deliberately not moving URL building into the base class, because placeholder filling and getDeveloperUrl handling differ per collector. Each constant must match the old literal exactly, keeping its host and any {placeholders}. A test should assert that each constant equals the previous string, so that the requests collectors send stay unchanged.